The activity response writer no longer fits the activity data model. The seen and read flags are now exposed as `isSeen` and `isRead`. The attached todo list is written through a marshaller whose name has nothing to do with todo lists. Serializing an activity should write both flags from the current fields, and should write the todo list as its typename plus its todo-list fragment. That way the cached response reads back the same.

Today the writer takes `this.data.seen` and `this.data.read` for `FIELDS[5]` and `FIELDS[6]`. The activity data probably calls these `isSeen` and `isRead` now, the same names the new mention todo marshaller uses, so I switch to those. Both flags keep the same positions. The todo list at `FIELDS[12]` goes through `SettingsView(todoList)`, and nothing in that name ties it to a todo list. The reading side, at least for the edit-todo-list mutation, now builds a todo list from its typename followed by the `TodoListData` fragment. The writer should mirror that: first `ActivityData.TodoList.FIELDS[0]` with `todoList.typename`, then `todoList.fragments.todoListData.marshaller()`.

I could create another small named marshaller class for this. The body is only two calls, though, so an inline `j.a.a.a.y.o` lambda keeps it next to the field it serves. I still need to confirm that `o` has a single abstract method so the lambda works. A null todo list still writes null. Null fragments would throw only after the typename has been written. I should also check whether anything else still uses `SettingsView`. A test should round-trip an activity with and without a todo list. It should confirm that the seen and read booleans land at indices 5 and 6, and that the fragment fields come back intact.